Our data-binding implementation classes compare variable and field ids against bare integer literals: 935 for viewCtrl, 906 for title, 149 for content, 764 for serchTxt, and 0 for "everything changed". These numbers only hold while the generated id table keeps its current numbering. Adding or removing any bindable property can renumber it, and the bindings would then silently stop accepting their controller or stop reacting to property changes. The bindings should follow whatever ids the project's binding resources currently assign. They should not depend on a frozen numbering.

Right now setVariable in this binding accepts the controller only when the id equals 935, and setViewCtrl announces the change with notifyPropertyChanged(935). The LTCSPVM observer handles three ids. Field 0 marks 0x1 as dirty, 906 (title) marks 0x8, and 149 (content) marks 0x10. The common-head observer reacts to field 0 by marking 0x2. The dirty-flag masks are local to this class and are fine. The problem is the ids, because they are owned by the project's BR class, not by this file. If that table shifts, a caller passing BR.viewCtrl gets false back and the screen never binds. A title change would also fall through and return false, leaving the view stale. Nothing fails at compile time.

The fix is to refer to the BR constants by name: BR.viewCtrl, BR.title, BR.content and BR._all. That needs an import of com.m768626281.omo.BR next to the existing R import. I could add assertions that the literals match BR at startup, but that only detects drift and still leaves the numbers in the code. Naming the constants removes the coupling entirely. The dirty bits, the synchronized blocks and the requestRebind call stay exactly as they are.

The same pattern runs through the sibling binding classes for ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. There serchTxt's 764 and the placeholder's 0 need the same treatment. The others probably need a look too. Some of these files may already import BR, so I'll check each one rather than adding a duplicate import. The explanatory comments that still quote 935 or 906/149 are now stale and should be reworded. A test should call setVariable with BR.viewCtrl and expect true, call it with a different BR id and expect false, and fire title and content changes to confirm a rebind is requested.